The ransom window wires its UI to the load-queue view model by calling one generic observe method on every model property. The view model's properties no longer share that interface, so the binding no longer fits. The window should still update its waiting state, car, errors, ransom dialog, lock timer, and next/previous buttons whenever the model changes.

Today `bind()` calls `observe` uniformly on seven model accessors: loading flag, current item state, errors, current item subject, load sequence, and the has-next and has-previous flags. It forwards each value to `setWaiting`, `updateCar`, `stageRef.showResult`, `showRansomWindow`, `lockedOverlay.setTimeLeft`, `setNextEnabled` and `setPreviousEnabled`. The model's observable properties are probably now split into different kinds, each with its own registration method, so one `observe` call can't work for all of them. The subject-like properties (loading flag, current item subject, errors) take `subscribe`. The state-like ones (current item state, next/previous flags) take `addListener`. The load sequence takes `wrap`. The errors accessor also appears under a new name.

I'm keeping every target callback, the `(boolean)` casts and the `self` captures exactly as they are, and only changing how each one is registered. I still need to check that `wrap` really registers the overlay callback and does not just return a wrapped value that gets thrown away. A test should change each model property and check that the matching window method receives the value, including that errors still reach `showResult`.